In the general settings screen, the fields behind the downloader row and the video player row have misleading names. The downloader state is called choiceValues and choiceIndex, its row variable is proxyRow, and its loader is named loadUserAgents, so it reads as if it had to do with proxies or user agents. The video player state is appEntries and appIndex, with an openWithRow variable. Anyone reading the code or writing tests has to guess which setting each one drives. Rename them so the names say "downloader" and "player". Behaviour must not change at all.

Right now the fragment keeps two pieces of state for two single-choice settings. A String[][] in the field choiceValues holds stored values in row 0 and labels in row 1, and choiceIndex tracks the selection. In populateItems this pair feeds setting row 15, which saves through settings.setDownloader. A List of Pairs in appEntries, each a package name and a label, goes with appIndex. That pair feeds row 27, which saves through settings.setVideoPlayer. In loadLists both are filled from background Singles. The downloader one calls loadUserAgents, which simply returns DownloaderRegistry.getInstance().loadChoices(context). The locals selectedUa and selectedCmd hold the current values of getDownloader and getVideoPlayer.

The only problem is naming. Nothing here involves user agents, commands, proxies or generic "apps". Those names probably stuck around from earlier code and now send readers the wrong way. proxyRow is the worst, since the row has nothing to do with a proxy. I'll rename everything by the setting it drives. choiceValues becomes downloaderChoices and choiceIndex becomes downloaderIndex. appEntries and appIndex become playerEntries and playerIndex. proxyRow and openWithRow become downloaderRow and playerRow. loadUserAgents becomes loadDownloaders, and selectedUa and selectedCmd become selectedDownloader and selectedPlayer. I'll also update the click-time comment in case 27 that names appEntries.

I could leave the fields alone and just add comments, but the fields are public and a test reads them directly, so the names are effectively part of what callers see. Comments would not fix that. Pulling each pair into a small holder class would also be cleaner, but it changes shape, not just names, and this should stay a pure rename with no behaviour risk. I'm leaving the row ids 15 and 27, the ResourceIds keys, the openWithItem local inside the dialog callback and the lambda parameter names as they are. They are outside the confusion I'm fixing.

The things to keep exact are ordering and initial values. The constructor still sets downloaderChoices to an empty new String[0][0], downloaderIndex to 0, playerEntries to a new ArrayList and playerIndex to 0. populateItems still installs the one-entry placeholders and disables both rows until updateItemValue runs. The matching loops still fall back to index 0 when nothing matches, and still break on the first match. The dialogs still write the row 0 value, or the Pair's first, to settings and show the label from the same index. Because every use sits in this one file plus the test, a missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Other code needs attention too. The settings screen test polls general.choiceValues[0].length while it waits for the background downloader load. It has to switch to downloaderChoices, or it stops compiling. loadUserAgents is public final, so I still need to search the project for other callers of it and of the public fields before renaming. If anything else reaches them, it moves along.

For testing, the existing screen test already covers the important path. It waits, for up to 100 polls, until downloaderChoices[0] has more than one entry, which signals that the async load replaced the placeholder. A useful assertion to pin down is that after loading, the summary of row 15 equals downloaderChoices[1][downloaderIndex] for the stored downloader. The same holds for row 27 with playerEntries and playerIndex. Choosing an entry should also persist the matching value and update the summary.